Every presenter test builds its own proxy view that records callbacks, and most also repeat the same "check the request path and sent fields" steps. I want that recording and checking shared by all server-backed presenter tests, so each test keeps only its real assertions. The payment test still needs to wait for a callback that arrives asynchronously, and its recorder must not be confused with the shared one.

PayPresenterTest attaches a VerifyView proxy that stores the first argument of every callback in a ConcurrentHashMap called calls and counts down a one-shot latch. The tests then wait up to 5 seconds on the latch and read "showVerifyCode" or "onTipMsg" from that map. The empty-body test instead checks the CrashReport log and that the map is still empty.

The shared setup in ServerTestCase is meant to give every subclass a view(Class) recorder, an args map of full argument arrays, a calls list of readable entries like "onSuccess()", and an expect(path, sent) helper. Other presenter tests drop their private copies and use these. With that, the private calls field here would hide the inherited calls. It would probably still compile, but it would mean something quite different from calls in every other test, and that is a trap for readers. I don't move this test onto the shared view(), because it relies on the latch. The callback comes back off the test thread, and the shared recorder probably has no way to wait for it, nor is it clearly safe across threads. So I keep the latched proxy and the concurrent map and only rename the field to shown. That makes it plain that this is the test's own record of what the view was asked to display.

Nothing about behaviour changes. Each assertion reads the same key and expects the same value: "code-123", "bad sign", and an empty record when the response body is empty. The same latch and the same request checks stay in place. The other presenter tests need their helpers and their calls/args reads moved onto the base class together with this rename.